Building an animated location command for the multi-track effect breaks when the caller asks for more than 100 interpolation steps: the step array is fixed at 100 slots and overruns. For smaller counts it still carries empty slots. The command should hold exactly the number of steps requested, with no upper ceiling. Separately, the multi-track "is playing when prepared" check needs to read the preference under its current name.

Right now getAnimLocationCommand divides totalAnimMs by interpolateCount to get each step's duration. It then allocates a LocationCommandItem array of fixed length 100 and fills only the first interpolateCount entries. The comment asks callers to keep the count between 1 and 100. Above 100 the loop writes past the end of the array. Below 100 the trailing slots stay null, and whatever later consumes locCmdItems probably has to cope with them. Sizing the array to interpolateCount removes both problems and the upper limit. I'll check that nothing downstream relies on a length of exactly 100 before I drop it. Clamping to 100 would also stop the overrun, but it would quietly ignore what the caller asked for. The lower limit stays as it is: a count of zero still divides by zero, and the comment should say only that. Its note on integer truncation (1000 ms over 3 steps gives 333 ms each) still holds.

isPlayingMultiTrackWhenPrepared calls isViperMultiTrackOpen. The sound-effect registry now reads isViperMultitrackOpen from PreferenceStore, so this call has to use that same name.

A test should check that a count of 1 and a count above 100 each give an array of exactly that length, with every entry non-null and durationMs equal to the truncated quotient.